The spotlight TapTarget class, like other screens, still resolves colors through the in-house compat.ColorCompat helper. We want the project to use the standard AndroidX ContextCompat directly, so it stops depending on this custom wrapper layer and stays on maintained, well-known APIs.

Today resolveColor in TapTarget returns ColorCompat.getColor(context, defaultThemeAttr) for any value other than -1, and otherwise returns the override, which may be null. The same helper is called from H5Activity and PictureHelper, and PictureHelper is also swapping other wrappers back to their library types (Glide's Transition and CustomTarget, Luban). The aim is to drop compat.ColorCompat everywhere. ContextCompat.getColor takes the same context and color resource arguments, so this is a one-to-one call swap. Whether ColorCompat did anything beyond delegating still needs a quick look before I remove it.

I am not changing the resolution logic. The -1 branch and the nullable Integer return stay exactly as they are. I will update the doc comment on resolveColor and the comment in setTitleTextColor so they name ContextCompat. Every remaining ColorCompat import in the project has to go before the helper can be deleted. A test should confirm that a real color resource resolves to the same color value as before, and that -1 still returns the override, including a null override.